Playlist loading and expansion do not report results to the audio service correctly. When the loader fails, the playlist status is never set to an error state, so observers cannot tell a failed load from a cancelled one. The audio service is told about a loaded playlist inside the load step, not at the point where the loaded playlist is published. After a cancelled expansion, processing continues. On success, the audio service receives the source playlist where it should get the expanded one. Playback should follow the playlist the user actually gets.

Today the load routine calls the loader and, if the loader is cancelled or has failed, returns early. It does not distinguish the two cases, so a failure leaves the status at whatever it was before. I want a failure to set PlaylistStatus.ERROR_LOADING before the early return. A cancel still just returns as it does now. The same routine also calls AudioService.onPlaylistLoaded right after getPlaylist and setting FRESH. That is the wrong place. The code that builds the BROADCAST_PLAYLIST_LOADED intent and calls setCurrentPlaylist is where the loaded playlist becomes official. I'll move the notification there and pass loadedPlaylist, so the audio service and the broadcast receivers see the same object. I still need to check that this broadcast path runs for every successful load, because otherwise the audio service would lose notifications it gets today.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. That looks like it can still reach the later code that sets EXPANDED and notifies the audio service. Adding a return there stops this. The success branch calls onPlaylistExpanded(sourcePlaylist). The audio service needs the expanded result, so it should get targetPlaylist. That call runs before the existing targetPlaylist != null check, so the audio service may now get null. I still need to look at whether onPlaylistExpanded handles null.

Tests should cover four things. A failed load ends in ERROR_LOADING. A cancelled load returns without that status. A cancelled expansion never reaches EXPANDED and never calls onPlaylistExpanded. A successful expansion passes the target playlist, not the source.